The database and web-service classes are named Database_2 and API_2. The numeric suffixes suggest a second copy sits somewhere, and they make every call site read oddly. Give them plain names, Database and API, so the code is clearer to read and maintain. Behaviour must stay the same.

MovieCollection reaches the SQLite store through Database_2.db(), the lazily created singleton that opens movies.db. It uses it in load(), which reads the Movies columns with SELECT, and again in the directory refresh path. The class name carries a "_2" suffix for no clear reason, and so does the class in the API package that scrapes details and posters. I want both to be called Database and API. This is a pure rename. The singleton field, the private constructor, the synchronized db() and the table setup all stay as they are, just under the new name.

Renaming the class means renaming its file. Every importer has to switch to Database.Database, and in this file that covers the import and the two local declarations. The same goes for FrameDriver, EditFrame, GUIMethods, ImagesUtils and the GUI tests. API_2 becomes API too, and its callers still need a look. No new test is needed. The existing Frame, Refresh, EditFrame and SortSearch tests should still compile and pass, which confirms nothing else moved with the rename.